In the wish tree's random-see dialog, the bottom sheet's window gravity is set using the raw number 80, with a comment explaining that it means bottom. Readers have to know or look up that value. It should state bottom alignment by name so intent is obvious, with no change in behaviour.

Right now WishRandSeeActionListener builds a dialog, gives it the buddha_bottom_pop window animation, and calls setGravity(80) on the window. A comment explains that 80 is Gravity.BOTTOM and that, together with the width later set to the display width, the sheet spans the bottom edge. The magic number only makes sense because of that comment. Using the framework constant Gravity.BOTTOM makes the code say what it means, so the comment can drop its "80 is Gravity.BOTTOM" part and keep only the note about the full-width bottom sheet.

Gravity.BOTTOM is the framework's name for the same value, so the window's placement does not change. I only need to import android.view.Gravity. I'm not touching the surrounding width and display lookup. Other literal gravity or flag values elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test, if wanted, would only check that the dialog's window still reports bottom gravity.